Several result handlers get their NavController through an unclear helper, `j0.Z0(fragment)`, whose name says nothing about what it does. Readers have to look the helper up to know that these handlers navigate with the fragment's own controller. The calls should read plainly, and navigation should behave exactly as it does now.

In `ResourceErrorHandler`, a `Resource.Success` result calls `j0.Z0(fragment).navigateUp()`. A `Resource.ResourceError` hides the loading state and shows the error through `AppPreferences.showError`. Null and other states are ignored. The helper's name is unclear, but it is used where a NavController is expected, and the same call appears across many handlers in the fleet, digitize, ledger, shipment and bookings code. I will replace it everywhere with `NavHostFragment.findNavController(fragment)`, which is the standard way to find the controller that hosts a fragment. I am not adding a local wrapper, because that would just be another indirection to look up.

Here I import `androidx.navigation.fragment.NavHostFragment` and drop the `q5.j0` import, which becomes unused. The success/error branching stays the same. I still need to check that `j0.Z0` really resolves the same controller. If it does something extra, such as a fallback when the fragment is not hosted, the behaviour would change. A test should confirm that a success result calls `navigateUp` on the host NavController, and that error and null results do not navigate.